Tapping the on/off switch on the Glance alarm cover widget does not toggle the alarm. The click handler is written against a Glance-like action interface and helper types that the real androidx.glance widget cannot invoke, and the widget draws the switch inside plain RemoteViews with no callback. A tap should turn the shown alarm on or off, give haptic feedback when asked, log the change, and redraw the widget from the database. Users expect the cover widget switch to work like the one in the app.

Right now AlarmIconClickAction implements a GlanceAction interface with an execute method taking a GlanceState. It reads the haptic flag from glanceState.values using a GlanceConstants key. It builds an AlarmIconClickBlock from that state, whose purpose is unclear, and runs it through a withContext helper. Then it resolves the widget id from the digits of the glance id, reads the alarm, toggles it, and redraws through GlanceConstants().update. None of that connects to the androidx.glance widget. actionRunCallback needs an ActionCallback, and the widget only needs a redraw. So I make the class an ActionCallback with onAction taking ActionParameters. The haptic check becomes an indexed lookup of the widget's key. The log tag moves to the widget as well. I drop the block and withContext step, since the toggle logic after it already does the real work.

For the redraw I call ClockAlarmGlanceWidget().updateAll(context) rather than updating only this glance id. Another widget instance may show the same alarm, and all of them should reflect the new state. The rest of the toggle logic stays as it is. That includes reading alarmItem before any write, the rule that only 0 counts as off, and the weekly handling. The widget id still comes from the digits of the glance id. The resolver now asks the widget which alarm it shows and returns 0 when there is none.

Elsewhere, the widget has to render the switch as a Glance Text with a clickable set to actionRunCallback<AlarmIconClickAction>, and hide the RemoteViews switch. A test should check that the rendered switch, or a view wrapping it, has a click listener. It should also run onAction with empty parameters on a stored weekly alarm, so the haptic branch is skipped, and check that the alarm turns off. Because updateAll probably runs the redraw session through WorkManager, the test has to start the startup provider and reset the WorkManager delegate afterwards.